The visa config use case no longer compiles against the shared result types. The status field on its result data now has a common name. The network Resource status enum also has a fourth value that the exhaustive `when` does not cover. It needs to build again and keep emitting the same success, error and loading results.

GetVisaConfigUseCaseImpl maps each Resource from the repository into a VisaConfigData. It fills `visaConfigResultStatus` with DataStatus.Success, Error or Loading, and on success it also fills the decrypted config. The result models across the project are being moved to one naming scheme: `status` for the state, plus `successResponseModel` and `errorResponseModel` in other use cases. VisaConfigData probably now exposes `status`, so these constructor arguments have to be renamed. The other use cases get the same rename.

Resource.Status now has NONE, described as neither success, failure nor in progress. The `when` here is a statement inside the flow, and it probably has to cover every case, so I add a NONE branch that emits nothing, as QRConfirmationUseCaseImpl does. I use an explicit branch rather than `else` so that any future status makes the compiler flag this spot again. A test should check that SUCCESS, ERROR and LOADING still emit the matching DataStatus, and that NONE emits nothing.